Route content still refers to the old local navigation types: `NavigationContext`, a local `Navigator` and a local `Screen`. Nearby code like `Circuit` and `ScreenRegistry` is moving to Circuit's runtime types. Until route rendering uses the same context, navigator and screen types, those pieces cannot be passed between them.

`RouteContent` is a `Function2` that re-runs `RenderRoute` with the nine captured arguments unchanged. It holds a screen, modifier, navigator, `Circuit`, content lambda, registry and key, plus two int flags. Its `$registry` field and constructor parameter are typed as `navigation.NavigationContext`. Its screen and navigator come from `screens.Screen` and `navigation.Navigator`. Other code, such as `Circuit.resolvePresenter`, `resolveUi` and `ScreenRegistry.provideScreen`, is being retyped to `com.slack.circuit.runtime.CircuitContext`, `com.slack.circuit.runtime.Navigator` and `com.slack.circuit.runtime.screen.Screen`. Because of that, the values this class captures would no longer match what its callers hand it.

I will only swap the imports and the declared types of `$registry` and the matching constructor parameter. The field names and argument order stay the same, so callers that build `RouteContent` keep their shape. I am not adding an adapter or wrapper around the old types, because that would keep two parallel type systems alive. Whatever builds `RouteContent` and the `RenderRoute` it calls probably need the same retyping, and I still need to check them. A test should confirm that the captured screen, navigator and context reach `RenderRoute` unchanged.